The fans test taps a list row by fetching the nickname view's parent and calling performClick on it directly. That skips what a real touch would do and couples the test to the row's layout. The tap should go through the shared app driver like a user's tap does.

Right now aFansActivityAndOrderRecordAreShown looks up "shop_fans_list_item_show_nick_name", casts its parent to View and asserts that performClick returns true. Then it calls app.settle. This assumes the immediate parent is the clickable row, which the comment "the whole row takes the tap" relies on. It also never checks that a touch at that spot would actually reach the row. Other job tests have the same problem: AnalysisJobsTest does it for its sort tabs, and ReleaseJobsTest and MessageJobsTest use Screens.press and manual performClick calls. They are all moving to the driver's tap, so this test should follow.

I'll swap in app.tap on the nickname id and keep app.settle, since I haven't confirmed that tap settles on its own in every case. With the cast gone, the android.view.View import is unused and should go. assertTrue may still be used elsewhere in the file, so it stays. The test should still pin down that tapping the row opens ShopFansInfoActivity with tabs 客户动态 and 订单记录.